The app's global login flag is called `debugMode` and documented as "是否是调试模式" ("is debug mode"), even though it is set when a member logs in and gates login-only features. Give it a name and doc comment that describe the login state, so readers stop misreading these checks as debug switches.

In this fragment, loadData and the bundle-handling path check `application.debugMode` to decide whether to build the duiba autologin URL with the user's uid for the integral mall. Elsewhere that same static field is set to true in NewQuickLoginActivity.showMember. Other checks use it to send users to the login screen or show "请先登录", so it is plainly the logged-in flag. The name and the BaseApp doc comment both say "debug mode", and comments across the code repeat that wording, which is misleading.

I am renaming the field to `loggedIn` with a matching comment rather than adding a second flag, because a second flag would leave two sources of truth. Every read and write has to move together: ReaderApplication and BaseApp accesses in Java and Kotlin, plus files not open here. A full build is the check that nothing still refers to `debugMode`. Behaviour should not change, because the same conditions still gate the same branches. Several stale "debug mode" comments remain and probably need rewording later.